Two wallet problems need fixing. First, some UPI apps do not return the payment result as separate "Status" and "txnId" extras. They send one "response" string shaped like "txnId=…&responseCode=00&Status=SUCCESS&txnRef=…", and a successful payment of that kind is never credited to the balance. Second, if the transaction history screen is opened while the device is offline, pulling to refresh after the network returns never reloads the history, so the user is stuck. Both cases should work like the normal path.

The add-money screen's result handling reads the "Status" and "txnId" extras directly from the returned Intent. The existing test covers that path, where a SUCCESS with txnId T2 credits the amount and records the note "Added by UPI (T2)". Apps that pack everything into a single query-string-style "response" extra fall through that check, so their successful payments are probably ignored. I want the handler to fall back to parsing "response" when the flat extras are missing. It should split on "&" and "=" and pull Status and txnId from there, then feed the same credit flow. Reusing the existing flow, rather than adding a second code path, keeps the note format and balance update identical. Key matching should probably ignore case, since apps differ in casing.

On the Transaction screen, opening it with no active network likely skips the load and never wires up a working refresh, or the refresh listener re-checks a stale state. The swipe-to-refresh should always trigger a fresh load that checks connectivity at the moment the user pulls, not at creation time.

Tests should pin both cases. For the first, after typing 500 and returning a "response" string with Status=SUCCESS, the balance should go from 5500 to 6000. For the second, build Transaction with the active network info set to null, restore the network, simulate a pull gesture on the swipe-refresh view, and wait for allTransactions to reach 3 entries. The binding must be reachable from the test.